The synthetic defaults constructor of `ShapeSet` does not compile, because it reassigns its parameters before delegating to the three-argument constructor. It should compile and still fill in defaults of 4, 4 and 0 for whichever sizes the mask marks as omitted.

Right now the mask constructor checks bits 1, 2 and 4, overwrites `small`, `medium` or `large` with `xf10.b(4.0f)`, `xf10.b(4.0f)` or `xf10.b(0.0f)`, and only then calls `this(small, medium, large)`. Java requires the delegating `this(...)` call to be the first statement, so the class is rejected by the compiler. The fix is to choose each default inside the delegating call with a conditional expression on the same mask bit. The behaviour stays the same: a set bit picks the default, a clear bit keeps the caller's value. A static factory would also work, but existing callers probably use this constructor signature, so I keep it.

I leave the remaining `if` blocks that read `ArrangementCompanion.defaults` into an unused local. Those reads now happen after delegation instead of before. That probably does not matter, but if that access triggers class initialisation it is worth a look. A test should construct with mask 0 and get the values passed in, with mask 7 and get 4, 4 and 0, and with mixed masks such as 2 to confirm that each bit affects only its own slot.